The app info provider hardcodes build-specific values. The display tag embeds a fixed flavor, build type and build timestamp. The app code is fixed at "10001" and the channel id at "1176". Every new build, flavor or channel therefore reports stale or wrong identification unless someone edits the source. These values should follow the actual build configuration automatically.

Right now `y()` lazily builds `displayTagCache` from `f()`, `g()` and `h()`. Between them sits the literal string "-forty-release-2022.03.18_10:56:04-", which pins one flavor, one build type and one moment in time. `h()` returns "10001" and `j()` returns "1176". So any flavor or release build made today reports as that old March build with those codes. The project already has an `AppConfig` class that the application delegate uses for `APP_NAME`. I'll read `FLAVOR`, `BUILD_TYPE`, `BUILD_TIME`, `APP_CODE` and `CHANNEL_ID_STR` from there rather than adding another set of constants in this class.

I need to check that `AppConfig` actually defines those fields as strings for every flavor. `j()` is annotated `@NonNull`, so `CHANNEL_ID_STR` must never be null. The caching in `y()` stays the same: the tag is built once per process when empty. A test should check that the tag has the form `f()(g())-FLAVOR-BUILD_TYPE-BUILD_TIME-h()`, and that `h()` and `j()` match `AppConfig` for each flavor.